The IronSource fullscreen ad still casts its mediation info to the old implementation class, which no longer matches how the internal network info is modelled elsewhere. It should read the serving network's full name and network from the current internal type, so unit and source names keep reporting correctly.

Today `getUnitName` and `getSourceName` cast `mediationInfo` to `NetworkInfoImpl` to get `getFullName()` and `getNetwork()`. When info is null or the full name is null, `getUnitName` falls back to `super.getUnitName()`. `getSourceName` falls back to "IronSource" when info or its network is null. The impression path in `IronSourceEvents` now builds a `com.velvovik.internal.mediation.NetworkInfo` directly and hands it to `setMediationInfo`, and `IronSourceAdapter.settings` casts to that same internal type. So this class should cast to it too, and the `NetworkInfoImpl` import should go.

The simple name `NetworkInfo` already means the public `com.velvovik.mediation.NetworkInfo`, which types the field. I'll fully qualify the internal class at the two casts rather than swap imports. Both fallbacks stay unchanged. Any other `NetworkInfo` implementation would now fail the cast at runtime, so the other callers of `setMediationInfo` probably need a look.

A test should pin down two cases. After an impression with a network and instance, the source name is the network and the unit name is the full name. With no info set, both fall back to the defaults.